The login OTP verification screen is out of step with the preferences helper and the login-verify view model, which now expose the access token and profile as plain properties, rename the verify result and error streams, and take the phone number and verification code under new argument names. The screen has to follow that API so the project builds again, without changing what login does: save the token, load the profile, then open the main screen.

Right now VerifyLoginActivity calls setAccessToken and setProfile on PreferencesHelper. It observes otpVerifyResult and otpVerifyError, and it calls otpLoginVerify with phone and code. It also reads it.data.device.accessToken straight after checking that device is not null. None of those names match the reworked helper and view model any more. The token and profile become assignable properties, the LiveData fields are now OtpVerifyResult and OtpVerifyError, and the verify call takes phoneNumber and verificationCode. The device field probably can no longer be smart-cast after the null check, so I read it with !! inside the guarded branch. The check sits just above, so that cannot throw. I keep the helper's new shape rather than adding setter wrappers back, because the other callers (VerifyActivity, and RewardViewModel for point and categoryReward) are moving to the same property style.

Behaviour has to stay exactly as it is. A response with no device stores nothing and never requests the profile. When a device is present, the token is written before getProfile runs. A successful profile is saved before MainActivity starts and finishAffinity clears the auth screens. A test should cover these cases: no device means no token and no profile call, a device means the token is stored and then getProfile is called, and the entered phone and code reach the view model unchanged.